The collage editor tests never check that a photo stays inside its own slot, and never check two-finger gestures on a sticker. A photo could spill into a neighbouring slot, or pinch-zoom and rotate on a sticker could break, and the suite would still pass. Both should be pinned so these regressions fail the build.

In the fill-and-pick test, after the red photo lands in slot 0, the test only checks the pixel at that slot's centre. I also want to check a point well away from it, at(400, 100), and require that it is not RED. That proves the image is clipped to its own cell and not drawn across the canvas. I am assuming 400,100 falls outside slot 0 in that layout, and I still need to confirm this against the slot geometry.

The sticker test checks a one-finger drag and then stops. I want to continue from the moved position with a full pinch. First comes one finger down at moved. Then ACTION_POINTER_DOWN with pointer index 1 in the index bits, the second finger offset by (10, 0). Then a MOVE to offset (20, 30). That span has length sqrt(20² + 30²), about 36, or 10·√13, against the original 10. So I need to recheck before asserting zoom 2 and angle 30 on the transform of getImages().get(1). The angle assertion also depends on how the view measures rotation, so it needs checking too.

The last check is that the sticker colour shows at the original centre again. That holds only if the pinch transform puts the sticker back over that point, which I still need to confirm. The touch and twoFingers helpers probably already exist in this test class, or I write them to build MotionEvents by hand.